In the order tasting request helper, order_goods_finder, the Map argument is named requestParams, while other request helpers in this class probably name theirs params. Rename it to match, and keep the method's behaviour and public signature the same for callers.

Today order_goods_finder takes a Map called requestParams. It puts "apic" set to "order_goods_finder" into that map, adds the user fields through putUserParams, and sends it with post to the given AsyncHttpResponseHandler. The Javadoc names requestParams too. The method works. Only the name differs from what I expect the sibling helpers use, probably params. That makes the class harder to scan and invites copy-paste slips when a new endpoint is added.

I'll rename the parameter to params in the signature, in the three uses, and in the @param tag, so the doc matches the code. A Java parameter name is not part of the caller-facing signature, so call sites need no change. The parameter type, the "apic" value, the order of the put, putUserParams and post calls, and the g_id and order_item_id note all stay the same. No new behaviour means no new test is needed. A compile check is enough, plus a quick look that any existing request-building test for this endpoint still sends the same keys.